Device type codes such as "1203B", "1203", "1203C" and "0001" are written as raw string literals in many activities and fragments. A typo in any of these fails silently. The codes should be defined once and referenced everywhere, so they stay consistent and are easy to find.

In BlueToothDetailActivity, the BLE registration request puts a hard-coded "1203B" into the devType field of the JSON body sent to registerBleDevice. The same code also appears as a switch case in DeviceAddActivity. Other screens repeat "1203", "1203C", "1224" and "0001" in their switches and equals checks. Nothing ties these copies together, so a mistyped code just misses its case or sends a wrong type to the server. I'll put the codes in one constants class, DeviceTypeCodes, as compile-time String constants. They have to be compile-time constants because they are used as switch case labels, which rules out an enum or runtime lookups.

Here the only change is swapping the literal for DeviceTypeCodes.CODE_1203B and adding its import. The request payload must stay byte-for-byte the same. The constant's value has to be exactly "1203B". A test should confirm that registration still sends devType "1203B" and that each constant keeps its old string value.